The grid adapters are cluttered with a misleading constructor parameter name, arr_categories_name_image_list, even though the list holds fake images. They also carry redundant casts on findViewById results. Tidy these so the code reads clearly and matches the field it fills, without changing behaviour.

In CreativityAdapter the constructor takes a list named arr_categories_name_image_list and stores it in the field arr_fake_image_list. That name looks left over from some category list and says nothing about what this adapter shows. I rename the parameter to arr_fake_image_list and assign it through this., so parameter and field plainly match. In getView the lookup of img_sub_cat_image_name is cast to RoundedImageView. That cast is probably redundant if the project builds against an SDK where findViewById is generic and infers the type from holder.imageView_, but I need to confirm the compile target before dropping it. Behaviour stays the same either way.

FakeIDCardAdapter has the same parameter name and the same RoundedImageView cast, plus a TextView cast, so I change it too. There I also drop the Integer.valueOf wrapping around getFakeCardImage in the Glide load call. That only makes sense if the getter already returns a type Glide accepts as a resource id, so I should check its return type first. No new test is needed. The check is that both adapters compile and the grids still show their images.